The question review (审题) screen needs two things from the exam service that it cannot get today. It needs the original questions of an exam paper, and for each original question its similar and extended questions. Without these, reviewers cannot step through a paper's questions or judge the derived ones.

The exam manager wraps each `ApiExam` call for the view models and turns failures into beans. It has nothing for 审题 yet, but `AuditQuVM` already needs `auditQuOriginList` with a paper ID to fill its cache of originals. The resource manager is getting the exam-list and accept/decline calls. The `ApiExam` interface is getting two GETs that take `examPaperId` and `examQuestionId`. The paths come from the call names, so the real server paths probably still need a check.

I'll add two suspend functions in the same shape as the other wrappers here. Each calls `api` directly and maps any exception through `toExceptionBean()` into `AuditOriginQuBean` or `AuditVarietalQuBean`. Callers then get a bean in every case and only have to check success. The beans are meant to extend `BaseData`, and that holds at least for `AuditVarietalQuBean`. A test should check that a thrown network error comes back as a failed bean and is not rethrown.